The paging data-source factories report uninitialized injected fields through a helper imported from okio, which is an unrelated I/O library. Their source LiveData fields and getters are also raw, untyped MutableLiveData. The uninitialized-field failure should go through the standard Kotlin runtime helper, and the LiveData should carry the concrete page-source type, so observers no longer need casts and the code compiles without raw-type warnings.

In this factory, create() checks designsApi and likesDistributor for null. When one is missing, it calls _Util.throwUninitializedPropertyAccessException with the field name and then does throw null. Otherwise it builds a PublicDesignsPageSource, posts it to designsSourceLiveData and returns it. That failure helper comes from okio, which has no reason to be a dependency here. The Kotlin standard library's Intrinsics offers the same named method with the same argument, so I switch the import and both call sites to it and leave the throw null guards alone. The field and getDesignsSourceLiveData are raw MutableLiveData. I type them as MutableLiveData<PublicDesignsPageSource> and use the diamond on construction. The value posted is already a PublicDesignsPageSource, so this only tightens the types.

The sibling factories get the same treatment: designs, outfits, products and public-profile collections. Some of those also gain generic parameters on DataSource.Factory and create(). This class's extends clause still reads as raw here, and I should check whether it also needs its key and value types. Callers of the getter that cast the value can probably drop the cast. A test should check that calling create() without injection still throws an uninitialized-property error naming the field. It should also check that an observer of getDesignsSourceLiveData receives the exact source that create() returns.